The activities screen's view model, its state class and its two background loaders carry names that say nothing about what they do: TaskOwner, TaskScreenState, ZLoader and XTask. Anyone reading the coroutine that loads an app's record and its activity list has to look up each type before the logic makes sense. The dialog and the activity that use the view model have the same problem. These types should have names that say what they are, so the screen's loading code reads plainly. Behaviour must not change: the same loading, the same state updates, the same filtering.

The coroutine body in SuspendTaskLambda2 handles the activities screen's load when kind is 0. It takes the view model from secondArg and reads its dispatcher and state. It sets isLoading through a compareAndSet loop. It then runs one loader on that dispatcher to get the AppRecord, saves the record in arg across the suspension, and runs a second loader for the activity list. Last, it writes record, items, list and isLoading = false in a single compareAndSet, so readers never see items out of step with list. All of this is sound. What makes it hard to follow is that the types are called TaskOwner, TaskScreenState, ZLoader and XTask. The doc comments already say what they are: the activities screen's view model, the activities screen state, a loader for an app record, and a loader that reads the activities.

I'll rename them to ActivitiesListViewModel, ActivitiesListState, AppRecordLoader and ActivitiesLoader. The first two follow ActivitiesListActivity, which already holds the view model. I rename rather than add aliases or wrapper types. Aliases would keep the meaningless names in use, and nothing suggests any code depends on the old names beyond this module. In this file I also rename the constructor parameter and the local from taskOwner to viewModel, so the call sites read naturally.

Only names change here. The casts on secondArg and on the state value move to the new types, and so does the call to the companion's buildItems. The loaders still receive the same arguments with the same kind bytes, 1 for the record loader and 0 for the list loader. The compareAndSet retry loops stay as they are. In create, the kind 0 branch has to cast to the new view model type, or the copy it builds would not compile, since the constructor now takes an ActivitiesListViewModel. The other kinds pass firstArg and secondArg through untyped, so they are not affected.

Other code has to follow. The loader classes need the new names and an ActivitiesListViewModel owner. The view model and state classes need renaming, and probably moving to files that match. NonExportedActivitiesDialog's activityViewModels() and ActivitiesListActivity's viewModels() need the new type argument, or they would not compile once TaskOwner is renamed. I still need to search for any other reference to TaskOwner or TaskScreenState, such as in the filter handling and the show-once choice, and any kept reflection or ProGuard rules that name the classes.

A test should check that loading a package ends with state holding the record, the list, and items built from the current filter, with isLoading false. It should also check that isLoading is true while the loaders run. A compile-level check that the dialog and the activity get the same view model instance is also worth having.